The row layouts in KeyEntryContent are built through helpers with unclear short names: a spacing call taking 16, a measure-policy factory, a weight element, and a bare error helper for the weight guard. A reader cannot tell from the code that these are a Compose Row with spaced or start arrangement, a row measure policy, a layout weight, and an illegal-argument throw. The same pattern appears in the sibling item, status and suggestion-usage content classes. The calls should refer directly to the Compose foundation layout API, so the code reads as the layout it builds. Rendering and behaviour must stay exactly the same.

KeyEntryContent has two branches that each open a row. The first branch uses a 16-unit spaced arrangement from `A.j_2.g(16)`, vertical centering, and a policy from `A.x0_2.a(..., composer, 54)`. It then runs a weight guard and passes `new A.l0_2(weight, true)` into `ComponentsKt.labelWithDetail`. The second branch builds a row from `A.j_2.a` with `Alignment.Companion.getTop()` and flags 0. None of these names says what the code does. Only the arguments and the guard's message, "invalid weight; must be greater than zero", suggest a Row with weight.

I plan to point each call at the matching foundation layout API. The arrangement value becomes `Arrangement.HorizontalOrVertical` from `spacedBy(16)`. The policy becomes a `RowMeasurePolicy` from `RowKt.rowMeasurePolicy`. The weight modifier becomes `LayoutWeightElement`. The guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The second row uses `A.j_2.Start`. I am keeping the holder `A.j_2` and only using its `spacedBy` and `Start` members. That holder and those member names probably live in another file and still need a look, so this class compiles against them. I am deliberately not reshaping the composer calls into higher-level Row code. Every argument stays as it is: the 54 and 0 flags, weight 1 with fill `true`, and the `0x6000, 8` and `false, true` arguments to `labelWithDetail`. That way the emitted groups and nodes do not change.

The weight is fixed at 1, so the guard never fires here. I keep it in place with the same message rather than dropping it, so it stays in step with the other classes. The same renaming has to go into ItemRowContent, StatusTextContent and SuggestionUsageContent. In the latter two, the nested column also moves to `ColumnKt.columnMeasurePolicy` with `A.j_2.Top`. Any comment that names the old weight type, as in SuggestionUsageContent, should be updated too.

A test should show that the first row still lays out with 16 spacing, vertically centered, with the label taking the remaining width through weight 1. It should also show that the second row still starts at the top-start position. A UI or screenshot comparison before and after is the most direct check that nothing moved.